The activity base class now declares its layout id, fragment container id, tag, view model and typed binding as Kotlin properties instead of getter functions. The screens still override the old getFunctions and no longer compile. Every screen, including the lifestyle selection screen, needs to move to the property form.

LifestyleSelection overrides getViewDataBinding, getFragmentResId, getViewModel, getLayoutResId and getTAG as functions. The base activity probably now exposes these as abstract vals named viewDataBinding, fragmentResId, viewModel, layoutResId and TAG, so the function overrides no longer match anything. I'll turn each one into an override val with a get() that keeps the same body. The binding cast stays, and the view model still comes from the by viewModels() delegate. fragmentResId keeps its TODO() inside a getter, so it throws only when read, as before, and not while the activity is being built. Other screens such as MedicalConditionActivity override viewModel directly with the delegate. Here I keep the private lifestyleViewModel and return it from a getter, which changes less.

Call sites elsewhere that still use getViewDataBinding() seem to be served by an extension in utils.base, judging by the imports other screens pick up. I still need to check whether this file calls any of the old getters. A compile of the module is the real test. A quick launch of this screen would then confirm that nothing reads fragmentResId, since reading it throws.